The merchant treasure detail screen is only partly covered. We check the title, the comment danmaku and giving one flower, but nothing confirms that the merchant's name shows, or that bids on a treasure appear in place of the empty placeholder. If either breaks, a buyer opening a merchant's treasure sees no seller or no bids, and no test notices. The existing test should cover both.

Today the test opens treasure 1005 and waits for "Succulent set" and the danmaku text "Do they need much sun?". It then asks /v1/topics/sponsors to confirm "Lin" is not yet a sponsor, clicks shareOneFlower, and polls until Lin shows up. It never reads the username view, and it never opens a treasure that has bids. I want to pin down two things. First, on 1005 the R.id.username view should read "Green Shop". I can check that right after the danmaku wait, because the detail has loaded by then. Second, I want to open a treasure whose backend data has bids, which is probably 1010 in the test fixtures, through RouterManager.INSTANCE.merchantTopicDetailPostcard("1010", "").navigation(). I take the new activity with Screens.next().

On that second screen I wait for the bidder "Zhou" to appear in the texts. Then I assert that emptyViewBid is GONE. Checking only the name would not be enough, because the placeholder could still be drawn on top of the list. I keep this in the same test instead of writing a new one, since the backend and login setup are already in place there. I still need to check that the fixtures really give 1010 a bid from Zhou. I also update the class comment to mention the merchant and the bids.